The "me" page tests set up their own frame timing before each test, pausing the Choreographer so frames only come on the looper's clock. That special case should go, so these tests run with the same frame handling as the other app tests.

Right now MeTest has a @Before method, framesOnClock, that calls ShadowChoreographer.setPaused(true). Its comment gives the reason: MainActivity shakes its buttons forever, and immediate vsyncs would keep the looper from ever going idle. That makes the me-page subclasses run with different frame behaviour from every other AppTest. I want the hook gone so these tests behave like the others. The imports for Before and ShadowChoreographer are then unused and go too. The login helper and its guest flow through HttpUtil.guestlogin stay unchanged.

The risk is the one the comment names. If the endless shake still runs and frames come immediately, idling could spin forever and the me tests would hang. Before I drop the hook, I need to check how AppTest, or whatever Robolectric looper setup the project uses, drives frames. I also need to check whether MainActivity still animates without end. I keep a single shared policy rather than moving the pause elsewhere. A test should confirm that login() still finishes and that each MeTest subclass completes without hanging on looper idle.